The fingerprint dialog, and the code around it that checks for fingerprint hardware, cancels scans and sends local broadcasts, talks to the support library through short, unclear class and method names such as j0.b, l0.b and b1.b, with calls like a() and b(). This makes the login and fingerprint flows hard to read, review and maintain. The wanted outcome is the same behaviour, expressed through the standard, named AndroidX and platform calls for fingerprint checks, scan cancellation, colour lookup and local broadcasts, so anyone can tell what each step does.

In FingerprintDialog, the constructor wraps a j0.b built from AppContextHolder.context in a ResourceHolder. onCreateView and onResume pull that helper out of the FingerprintStatusView and, on API 23 and up, call the static j0.b.b on its field a twice: once to get a FingerprintManager for isHardwareDetected, and again for hasEnrolledFingerprints, checking each result for null. onResume then stores a new l0.b as cryptoCallback, clears hasError and calls authCallback.a(signal, view) to start the scan. onPause and the path into the backup stage cancel a running scan with l0.b.a(), set hasError and clear the field. None of these names says what it does.

Reading the members, j0.b acts as the compat fingerprint manager, l0.b is a cancellation signal, and a() is its cancel. So the clear route is to type everything as FingerprintManagerCompat and androidx.core.os.CancellationSignal and call isHardwareDetected, hasEnrolledFingerprints, authenticate and cancel by name. I want the compat manager and not the raw platform FingerprintManager in the dialog, because the status view has to act as the callback for authenticate. So FingerprintStatusView should extend FingerprintManagerCompat.AuthenticationCallback, and its helper field, its constructor and ResourceHolder.resources should all hold the compat type. The dialog now reads the manager as authCallback, while the status view declares it as helper. I'll switch the dialog to helper and check that nothing else still uses authCallback.

Dropping the separate null checks on the manager should not change behaviour. The compat isHardwareDetected and hasEnrolledFingerprints probably return false when no platform manager is present, which lands in the same early return or fall-through to goToBackup2 as before. I'll confirm that in the library. The inner SDK_INT checks become redundant inside the outer API-23 guard, but they do no harm, and I'll leave the control flow as it is. The SecurityException catches stay as they are.

For authenticate I pass a null crypto object, flags 0 and a null handler, along with the signal and the status view. The old call took only the signal and the callback, so null crypto and zero flags look like the plain form of that call. With a null handler, callbacks probably go to the library's default looper, which is worth a check against how the status view updates its views. The constructor still creates its Handler on the constructing thread, so the note about needing a Looper still holds.

Other places need the same treatment so the unclear types disappear. DeviceInfo, FingerprintHelper and FingerPrintActivity fetch FingerprintManager with j0.b.b(context). That becomes getSystemService(FingerprintManager.class), keeping their own null checks. The status view's colour lookup moves to ResourcesCompat.getColor with the resource id on API 23+ and ContextCompat.getColor below it. Every b1.b send, register and unregister becomes the LocalBroadcastManager call of the same name. That covers both status policies, UserInfoUpdateListener, ChangeScreenLockActivity and ClientServiceProvider, and the register and unregister pairs stay balanced as they are now.

A test should pin down a few things. On API 23+ with hardware and enrolled prints, onCreateView returns the fingerprint view. Without hardware or prints, it goes on to the backup stage. onResume stores a fresh CancellationSignal and starts authenticate with that signal and the status view. onPause, and the move to the backup stage, cancel the signal, set hasError and null out cryptoCallback. Local broadcasts for logon, screen-lock and user-info changes should still reach their registered receivers.